The profile praise section no longer builds, because the praise animation view's API has changed. Its drawable registration call and its play call have both been renamed. The praise use case needs updating so that the four coloured like icons are registered again and a random praise animation still plays once when a like succeeds.

Right now setupAnimation registers four drawables (blue, pink, red, yellow like icons) with addDrawable on praiseAnimView. The status-1 handler calls playAnim when shouldPlayAnim is set, then clears the flag. The view now exposes addPraise for registration and showRandomPraise for playback, and the old names are gone. This is a call-site rename that matches similar renames across the room and profile code, such as bindMessage and showNextGift. I'm only switching the calls and keeping the guard, so the animation still plays at most once until another status-1 update sets the flag again.

I'm not wrapping or aliasing the old names, since the view's owners clearly moved on. I still need to confirm that addPraise takes a drawable resource id the way addDrawable did. A check should pin down two things. All four icons must be registered, and showRandomPraise must fire exactly once per flag set, with the praise-type logic after it left as it is.